In the style color operation for library widgets, a canvas-container target has its content processed instead of the target itself. That check relies on the CanvasContainer type, which the model is moving away from. The operation should use the replacement type ActionWrapper instead. That way style lookups and entries keep working on the wrapped content.

Right now StyleColorOperation builds its list of model elements from the target. If the target is a CanvasContainer, it adds that container's getContent(). Otherwise it adds the target itself. A comment there says this choice decides what findStyles and getEntries look at. The same migration from CanvasContainer to ActionWrapper is going through other operations, such as ModifyOverflowWidget, StyleOperation, AddToGroupOperation, WidgetCreateOperation and EvcBaseOperation. So this file needs its import and its instanceof/cast switched to ActionWrapper, and it keeps calling getContent() on it.

I'm keeping the structure and only swapping the type. I'm not rethinking the content-versus-target choice. One thing to check is that ActionWrapper really exposes getContent(). The edge case worth a test is that any target that is now an ActionWrapper gets its content processed. This may include types that CanvasContainer didn't cover before. A test should pin that for such a target, findStyles and getEntries run on its content, and for a plain element they run on the element itself.